In the NIN verification flow, the local variable holding the template output directory has the same name as the function that creates it, `createExternalDirectory`. This makes the code confusing to read and maintain. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In the response handler, the result of `createExternalDirectory("TEMPLATE_OUTPUT")` goes into a local val that is also named `createExternalDirectory`. Later, `File(createExternalDirectory, userDirectoryName)` builds the per-user folder from it. Kotlin resolves this correctly, because a call with parentheses picks the function and a bare name picks the val. But a reader can easily take that later use for a second call, or miss that it is the directory made at the top. I want to rename the val to `templateOutputDir`, which says what it holds: the TEMPLATE_OUTPUT directory.

This is a pure rename. The call, its argument, the try block that opens the JSON dump, and the `mkdirs` on the user folder all stay as they are. I still need to check for any other use of the old val name inside this scope and update it, since a missed one would refer to the function and fail to compile. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.